The buy-amount exchange command still reads the dialog text, checks the player's two balances and sends the exchange request through old names that the rest of the game no longer uses. It should use the shared dialog, balance accessors and server link, so the exchange builds and behaves like the other purchase prompts.

Today the command reads the amount from worldScreen.inputField. It checks the coin balance through the coins field when owner.selected is 0 and through getGold() otherwise, then calls TradeService to do the exchange. Other dialogs, such as AmountInputAction and ChangeServerAction, now read worldScreen.layout. PacketHandler keeps the balances in sync through getLastId/setLastId and getTypeId/setTypeId, and CoinBuyAction sends through ServerLink. This command is left pointing at the stale names.

I will move it onto the same members. The text comes from layout. The selected == 0 branch compares against getLastId(), which PacketHandler's mode 2 credits where it used to add to coins. The other branch compares against getTypeId(). The request goes through ServerLink.getInstance().exchange. The control flow stays the same: empty text returns early, a shortfall shows "Bạn không đủ tiền", and success shows the wait screen. A test should check, for each currency choice, that an amount above the balance is refused and one within it is sent.